Any app on the phone can currently send the plugin-change broadcast or the GATT-service-binding wait message and make the connection manager change state, for example stop its service on a Gear1 plugin change. Only senders that hold the service's own permission should be able to do that. Tearing down the handler should also release everything it registered, and delayed reconnect tasks should not share state.

Right now one IntentFilter collects the Bluetooth system actions along with MSG_WAIT_FOR_CM_GATTSERVICE_BINDING and PLUGIN_CHANGE. It is registered without a permission, so any app can deliver those two app-level actions. I'll move them into a second filter and register the same receiver with Manifest.permission.CONNECTION_MANAGER as the broadcast permission. The Bluetooth actions stay in the unrestricted filter, because the system sends them and they must keep arriving. Splitting the filters is better than putting a permission on the whole registration, which would probably block the system broadcasts. Registering `this` twice is fine, since a single unregisterReceiver(this) removes both registrations. unregisterReceiver() should also unregister mAutoUnlockBroadcastReceiver, which probably listens on the auto-unlock filter built right after. I still need to confirm it is always registered by then, because unregistering a receiver that was never registered throws.

Separately, the delayed handler path reuses one mWaitingTask and calls setAddress on it before postDelayed. If a task is already pending, its address probably gets overwritten. Creating a fresh WaitingTask each time avoids that. I need to check whether anything calls removeCallbacks on mWaitingTask and expects the old instance. A test should show that a plugin change from a sender without the permission stops nothing, and that once CONNECTION_MANAGER is granted the Gear1 change still stops the service.